The positioning engine's tests only check that location updates are delivered to listeners. Nothing checks that the map actually shows them. A regression where the blue dot on the map fragment stops tracking the engine, or lags behind it, would pass the whole suite unnoticed. I want a test that hosts the map fragment in an activity, runs the engine in random mock-location mode, and confirms that after each new engine fix the map's displayed location matches that fix's coordinates.

The existing tests start the engine through `startEngine` with an `SDKConfig.Builder`, collect updates into `received`, and wait for them with `awaitLocationAfter`. They assert on counts and values of `VenueLocation`, never on the UI. `CustomMapFragment` has an initialization listener with `onSuccess`/`onFailed`, and it contains a `MapView` under `R.id.mapView`. The map's `LocationComponent` is what draws the dot, so its `getLastKnownLocation()` is the value to compare against the engine.

I'll build a `FragmentActivity` with Robolectric and add the fragment into `android.R.id.content` with `commitNow`. I register the initialization listener first so a fast success isn't missed. Then I grab the `MapboxMap` via `getMapAsync`. I'd rather not reach into fragment internals for the map, because the view lookup is less coupled. Map initialization is asynchronous and may involve background work, so I loop up to 300 times. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time, until `ready` flips, and then I assert it did. A failure callback simply leaves `ready` false, so the test fails clearly rather than hanging.

For the tracking check I do two steps, so the test proves the dot follows the engine rather than just matching one fix. Each step waits for the next location with `awaitLocationAfter(received.size() + 1, ...)`, idles the main looper so the fragment can push the location into the component, and then compares latitude and longitude with a 1e-9 tolerance. Random mock mode makes successive fixes differ, which guards against a stale dot passing by coincidence. This needs new imports for `FragmentActivity`, `Robolectric`, `MapView` and `MapboxMap`. `shadowOf`, `Duration` and `assertTrue` are probably already imported, but I should check.